If loading the cached CA certificates fails with an unchecked exception, the certificate manager's write lock stays held forever. After that, any other certificate access that needs the lock blocks. The failure should release the lock so later loads and readers can still proceed.

Right now load() takes mLock's write lock and, when the certificates are not yet loaded or a reload is pending, clears mReload and calls loadCertificates(). It unlocks only afterwards, on the normal path. The existing comment already admits the flaw: if loadCertificates throws an unchecked exception, the unlock never runs. The write lock is then held forever, and every reader of mCACerts waits on it. I'll wrap the check-and-load in try/finally so the unlock always runs, and drop the caveat from the comment. The exception should still reach the caller rather than be swallowed. Catching and logging would hide a broken store.

One edge case: mReload is cleared before loading, so a failed load leaves it false. Whether mLoaded is then true or false depends on loadCertificates, which still needs a look. A test should make loadCertificates throw, then check that another thread can still take the lock afterwards.